When the download action in the PDF viewer fails with an I/O error, the viewer still treats the download as requested, and the user gets no feedback. The failure should reset that state and tell the user the download failed, so it can be retried.

In action 17 of ActionClickListener2, the host is cast to NewPDFViewerActivity, `downloadRequested` is set to true, and then `startDownload()` runs inside a try block. The catch for IOException only prints the stack trace. The existing comment even says the flag stays true when startDownload throws. So the activity ends up believing a download is pending when none started. Other code that reads `downloadRequested` probably skips or changes its behaviour because of that stale value, though that still needs a look. The user is also left with no sign that anything went wrong.

I keep setting the flag before the call, since code running during startDownload may rely on it. In the catch I reset `downloadRequested` to false and show a long Toast saying "Download failed", and I update the comment to describe the new behaviour. Other exception types still pass through unchanged. A test should force startDownload to throw an IOException and then check that the flag is false and the toast appears. A second test should check that a successful start leaves the flag true.